The library's download callbacks are named after reader events, so the code is hard to follow. When an issue starts downloading, the library hears "page turned". Progress arrives as "page zoomed", extraction as "page loaded", cancellation as "page unloaded", failure as "link clicked" (with the failure reason passed as a URL), and completion as "page selected". Anyone maintaining the library screen or the downloader has to memorise this mapping, and it is easy to wire the wrong event. The download flow should be described by callbacks whose names say what happened. Behaviour should stay exactly as it is now.

Today LibraryFragment implements ReaderEventListener, and it handles issue downloads through that interface's page and link methods. FileDownloadTask drives those methods. It calls onPageTurned with the bytes pending and the fraction already on disk. It calls onPageZoomed or onPageLoaded depending on whether pageShift reaches 1.0000001. It calls onPageUnloaded on cancel. When finished, it calls onPageSelected on STATUS_OK and onLinkClicked otherwise, with the result string as the url. The fragment's result handler repeats the same mapping by code: 120 means extraction, 110 progress, 130 cancel, 140 failure with FAIL_REASON, and 150 completion. The case that reads MAX_PROGRESS also goes to onPageTurned. The start, cancel, failure and completion handlers update the item status: DOWNLOADING on start, DOWNLOADRESUME on cancel and on failure, DOWNLOADEDNEW on completion. It then refreshes the visible cell.

None of this is broken at runtime. The problem is that the contract lies about itself. A reader interface is being reused as a download interface, so every call site needs a comment to explain what it really means. I want an interface about issue downloads, with methods named for the events they carry: onDownloadStarted, onDownloadProgress, onExtractStarted, onDownloadCancelled, onDownloadFailed, and onDownloadComplete. It should also carry the issue-level onIssueOpened and onIssueLinkClicked. Its parameters should be named for what they hold: reason, fraction and bytes.

Another option is to keep ReaderEventListener and only rename its methods. But the type name would still suggest reader events, and every field, constructor argument and setter typed with it would keep that suggestion. A small adapter that translates download events into the old page callbacks is also possible. It would only add a layer on top of the confusion. A clean replacement type is simpler. The cost is that every holder of the listener has to switch types: FileDownloadTask's field, constructor and setListener, and DownloadController's field, constructor and setListener, which passes the listener on to a running task. Whether ReaderEventListener is still needed by actual reader code, or can go away, still needs a look. Any other implementers or callers of the old methods also need a look.

This has to be a pure rename. The call order, arguments and status updates stay exactly as they are. The failure path from the result handler still passes a null controller. The fragment's failure handler keeps calling its parameter url, even though the interface names it reason. That is harmless, but worth noticing. One thing doesn't line up and deserves a look later, not silently in this change. The new documentation says the int on onDownloadStarted is the count already downloaded. But FileDownloadTask passes pendingBytes, and the result handler passes MAX_PROGRESS, which its comment calls a total page count. The fragment only shows PERCENTAGE, so nothing visible depends on it today. The division by a zero total in FileDownloadTask is also untouched.

The threshold check in FileDownloadTask has to keep choosing extraction at or above 1.0000001 and progress below it. Only the method names on each branch change.

A test should pin down the routing. Each FileDownloadTask notification path should reach the matching new callback with the same item and controller. Result codes 110 through 150 should dispatch to progress, extraction, cancel, failure and completion respectively. The status written for each event should stay the same: DOWNLOADING, DOWNLOADRESUME for both cancel and failure, and DOWNLOADEDNEW. A check that DownloadController.setListener still forwards the new listener to a running task would also catch a missed type change.